Right-clicking any concrete fluid block with an empty bucket currently fills it with concrete, flowing blocks included. That hands out free buckets from spreading fluid. Only a source block of concrete fluid should fill a bucket. Anything else should leave the bucket event alone.

Right now getLiquid checks only the block id at the targeted position against CraftingIdeas.concreteFluidBlock.cF, and it returns a new concrete bucket on a match. Flowing concrete has the same block id as the source, so every flowing block also counts as fillable. One source can then be farmed for many buckets. The fix is to also require metadata 0, read via world.h at the same coordinates. That is the value the updated comment treats as a source block. I prefer this narrow check in the handler over changing what the fluid block reports, because nothing else needs to change behaviour.

For non-source blocks getLiquid still returns null, so the event stays untouched, as it is for other blocks. A test should cover both cases. Filling at a metadata-0 concrete fluid block should give a concrete bucket. Filling at the same block id with non-zero metadata should give nothing. Any test world stub probably needs to support metadata for this.